In OverlayClickListener, the click handler decides whether to mark the first player start as done by comparing the clicked id against a bare number, 2131558544. Nobody can tell which layout that means, and it silently breaks if resource ids are renumbered. The check should name the battery-optimization player layout it actually refers to.

Today onClick in OverlayClickListener compares viewId to the literal 2131558544. When it matches, it writes FIRST_PLAYER_START as false into the PreferencesHolder preferences, so the overlay is not shown again. The literal is a generated resource id, and it matches R.layout.fragment_player_battery_optimization. The trouble is that such ids are assigned at build time. Adding or removing any layout can shift the number, and then the overlay would keep reappearing without any error. The comment also speaks of a "view id" when the value is really a layout id, so I'll reword it to say "layout".

The fix is to import ua.eldavan.radioplayer.R and compare against the R.layout constant, so the compiler keeps the reference in step with the resource. I won't introduce a local constant, because the R field already carries the name. The behaviour stays the same for every other id: the preference is not touched. Other classes get the same treatment at the same time, with magic service names and state numbers replaced by framework constants. A test should check that clicking with the battery-optimization layout id clears FIRST_PLAYER_START, and that any other id leaves it alone.